The graduation-finished broadcast in ArcUnicornGraduationJob computes its result code with an inverted, hard-to-read expression. Behaviour is correct, since success yields 100 and failure 101, but readers have to puzzle it out. The mapping should read plainly, with no change in behaviour.

Right now sendGraduationBroadcast sets EXTRA_GRADUATION_RESULT with "true != graduationSuccess ? 101 : 100". Worked through, success gives 100 and failure gives 101, which matches the comment saying 100 means success and 101 failure. The logic is right. The problem is that the comparison against a literal true, with the failure value listed first, makes anyone reading it stop and reason about it. That is exactly where a later edit could swap the codes by mistake.

I'll write it as a direct ternary on graduationSuccess, with 100 first and 101 second, in the same order as the comment. Nothing else changes: same action string, same extra key, same explicit package "org.chromium.arc.applauncher". Since this is purely a readability change, a test should just confirm that the broadcast carries 100 when the argument is true and 101 when it is false. That guards the mapping against future inversion.